On Android 12 and later, call-state tracking in the Telephony class is gated on READ_PHONE_NUMBERS, but the phone-state APIs it uses need READ_PHONE_STATE. An app granted only READ_PHONE_STATE gets no call-state updates, while one holding only READ_PHONE_NUMBERS may hit failures. The check should match the permission each operation actually needs.

Today checkPhoneStatePermission returns true below Android S, and from S on it requires READ_PHONE_NUMBERS. Its name says it guards phone-state access, so the permission string is probably the wrong one. Call-state listening belongs under READ_PHONE_STATE, so I switch the string and the comment to that. The snag is isConnectionServiceEnabled, which also calls checkPhoneStatePermission before it calls getPhoneAccount for the VoipConnectionService and SelfManagedVoipConnectionService accounts. That path needs READ_PHONE_NUMBERS, not phone state.

If I only change the helper, the phone-account lookup would be gated on the wrong permission. One option is a second helper, but a single caller doesn't justify it, so I inline the original condition there: below S, or READ_PHONE_NUMBERS granted. Both checks keep the same SDK gate, so behaviour below Android 12 stays the same. I still need to look at the other callers of checkPhoneStatePermission, which are probably the call-state listener registration. A test should cover Android 12+ with only READ_PHONE_STATE granted, where state tracking is allowed but the connection-service check is skipped, and the reverse case.